The screen and worker helpers hold UI state such as entries, text, done and state as LiveData-style holders, while the screens are written in Compose. The state they write should live in Compose state holders, so the composables observe it directly and the types agree across screens.

In this file, resetEntries takes its text and entries as MutableLiveData, and checkPermission takes done, text and state the same way. The callers and the classes around them, such as TabSelectAction, QueryChangeHandler, MarkCountUpdater, FilterTapAction and sendFeedback, are moving to Compose's MutableState, and EmptyTasksMessage is moving to State and MutableState. If these helpers keep the old type, the state holders made in composables cannot be passed in. So I import androidx.compose.runtime.MutableState and type those parameters as MutableState<Any?>. The bodies only read and write value, so they should not need changes, though I still need to check each use. The state in these helpers is probably set off the main thread (checkPermission runs RetryPolicy on WorkDispatchers.IO), and I can't assume that is harmless with snapshot state, so I will look at where each one is written.

Any other caller of resetEntries or checkPermission has to pass MutableState now. Tests should cover the reset rule in resetEntries: with the tracker enabled and a callback present, the version goes up, current and entries are cleared, and entries becomes EmptyEntries. They should also check that checkPermission still writes done, text and state through MutableState.